The methods for showing an image on the TV and for ending what the screen cast shows each carry a private copy of frame-building and connection-check code. Their own doc comments say they send the same media-play frame and the same bare exit frame as the existing generic senders. These copies can drift apart from the generic senders without anyone noticing. Both methods should send exactly what the generic senders send, with one place to maintain the frame layout.

Today `playImage` reads `SearchClient.connectState` into `state` and, if it is `ConnectionState.Connected`, builds a `MediaPlayPacket` by hand. It writes the header, `pathLength` at offset 4, `reserved` at 8, the local IP from `NetworkProvider` at 12 and the UTF-8 URL bytes at 44. It then sends the frame and returns true; otherwise it logs "ConnectState.NotConnected" and returns false. `stopScreen` does the same dance with a four-byte `ExitPacket` frame. The doc comments already describe these as the play frame of `sendMediaPlay` and the bare exit frame, so the bodies duplicate what `sendMediaPlay` and `playExit` are meant to produce. Any later fix to the layout or the connection check would have to be made three times.

I'll make `playImage` return `sendMediaPlay(url)` and `stopScreen` return `playExit()`. I won't pull the shared code into a new helper, because the generic methods already are that helper. Before doing it I still need to check that `sendMediaPlay` writes the same offsets and sender address, and that `playExit` sends the same header-only four bytes. Both should also refresh `state`, check for connected, and return false when disconnected, so the boolean contract of the callers holds. The debug log messages "playImage" and "stopScreen" go away, and logging falls to whatever the delegates emit. A test should compare the bytes passed to `sendPacket` for both methods against the generic senders, for an ASCII and a non-ASCII URL. It should also assert false with nothing sent when not connected.